Several screens load their string-array resources by raw integer IDs instead of named references. These numbers are unreadable, and they break silently when the resource table is regenerated or arrays are added or reordered. The tag info screen and its sibling screens should refer to each array by its resource name. The loaded contents should stay the same as today.

Right now the tag info activity calls getStringArray with eight literal integers to fill tagNames, listValues, typeVal, statusVal, nfcProfileValues, rotationValPos, optionValues and presetTypes. The same literals are repeated in at least two other activities, and a preferences click listener uses another literal of the same kind. Nothing ties a number to its array. If the resource IDs are reassigned at build time, every one of these lookups quietly returns the wrong array or throws. The local variable names (nfcProfileValues, rotationValPos and so on) don't describe the contents, so they are no help in guessing either.

I'll replace each literal with its R.array constant: activity_order, onofftoggle, ringerarray, mediabuttons, display_timeout_array, stay_on_array, bt_discoverability and dnd_modes. I'll use the same number-to-name mapping in every file so the screens stay consistent. In the other files that also covers date_time_modes and repair_options, and the listener file needs an import of the R class. I'll leave the variable names and the listKeys indexing logic alone, because renaming them would widen the change. The setContentView literal in the sibling files probably deserves the same treatment later. A test should check that each screen still gets arrays of the expected length and contents, especially the arrays that listKeys indexes into.